The toggle callback (case 7) in CallbackAdapter still targets a generic toggle-list adapter. The travel notification account list is the real owner, so toggling an account's switch has to update that adapter's selection for the tapped row. Otherwise travel notices could cover the wrong accounts.

Right now case 7 casts `owner` to ToggleListAdapter and `payload` to ToggleListAdapter.Item, then calls `onItemToggled` with the unboxed checked flag. The callback is actually wired up from the travel notification accounts list, in app.presenters.transfers. Its owner is a TravelNotificationAccountsAdapter and its payload is that adapter's AccountViewHolder, so the casts no longer match what is passed in. I'll switch the import and both casts to those types. The call becomes `updateSelection(viewHolder, isChecked)`, which is probably that adapter's selection method; I still need to check its exact signature.

The Boolean-to-boolean unboxing and the early return stay the same. A null `object` would still throw on unboxing, as it does today. The other cases in the switch are untouched. Next I'll check whether anything else still constructs this callback with a ToggleListAdapter owner for ordinal 7. A test should fire case 7 with a view holder and true or false, then assert that the adapter's selection for that account flips to match.